The per-tick action switch in objHero, and the same switch in every monster class, matches nLastAction against bare numbers 0, 1, 2 and 3. Yet OnEvent is already called with named actions such as DO_STAND. Readers have to guess which number means standing, walking or attacking. The dispatch should read in terms of the named actions so the code is clear and can't silently drift from the event codes.

Today objHero's update switch uses `case 0`, `case 1` and `case 2` for idle, walking and melee attack. In the walk branch it calls `OnEvent(DO_STAND,-1)`. So the same action value shows up both as a name and as a literal a few lines apart. The monster classes (objSlime, objGhost, objWorm, objSnake, objRat, objWired, objRobotMk2) follow the same pattern. objRobotMk2 has a `case 3` for its ranged attack. I'll replace the literals with DO_STAND, DO_WALK, DO_ATTACKM and, for the robot, DO_ATTACKR. These are probably constants inherited from obj2D.

This only changes names, not behaviour, as long as each constant equals the literal it replaces: 0, 1, 2 and 3. I need to confirm those values and that they are compile-time constants, because Java switch labels need constant expressions. Otherwise the build fails. The case bodies and their order stay untouched. Other subclasses with the same switch should get the same treatment. A test should pin each constant's value and check that idle, walk and attack frames match the old numbering.